Our network calls through SecurityNetRequest pass the HTTP method as a bare integer 1, with a comment explaining that 1 means POST. The number hides intent and invites mistakes. Request builders should say POST by name, with the same behavior everywhere they are set up.

In ConfigController the request builder is called with Method(1), and a comment beside it says that 1 means POST. The same bare 1 appears in the Kotlin upload of the FMAgent result and in CommerceApi. SecurityNetRequest probably hands this value on to Volley, where Request.Method.POST is the constant for that meaning. I will check that mapping before relying on it. If it holds, swapping the literal for the named constant sends the same value, so requests behave as before, and the comment can go because the code now explains itself.

I prefer the library constant to a local alias, because the builder probably feeds Volley directly and a second definition could drift. Each file needs a Volley Request import. I should search the project for any other Method(1) call, or other numeric methods, and convert them too. A test should confirm that the built request still goes out as a POST to the same URL with the same JSON body.